When the capture resolution changes after frames have started flowing, the capture device keeps rendering into a target texture that still has the size it got on the first drawn frame. setResolution records the new width and height, but the texture is never reallocated, so later frames are pushed at the wrong size and probably come out cropped or distorted. The target texture should follow the latest resolution from the next drawn frame onward. A resolution update that arrives from another thread while a frame is being drawn, or while capture is being torn down, should not leave the device in an inconsistent state.

Right now drawFrame creates the texture and framebuffer on the first frame. It allocates storage with glTexImage2D at captureWidth by captureHeight. On every later frame it only binds framebufferId. setResolution writes captureWidth and captureHeight and returns 0, and its comment says a later size change does not resize the texture. So the texture keeps its first size no matter what the encoder asks for afterwards.

The fix is to remember the size the texture was actually allocated at. I'll keep textureWidth and textureHeight, set when the texture is first created. On each later frame, drawFrame compares them with captureWidth and captureHeight. If they differ, it rebinds textureId on GL_TEXTURE1, the same unit the creation path probably uses, and calls glTexImage2D again with the new size, then updates the stored size. Respecifying level 0 of a texture that is already attached should keep the framebuffer attachment, so I don't need to rebuild the framebuffer or delete and recreate the texture. Recreating both would also work, but it costs more and gives more places to get GL state wrong. The resize has to happen in drawFrame, not in setResolution, because drawFrame runs with a current GL context and setResolution may not.

setResolution is probably called from the SDK's thread, while drawFrame runs on whatever thread owns the GL context. Without coordination, drawFrame could read a new width together with an old height and allocate a mismatched texture. I'll make both methods synchronized on the device. The teardown runnable posted to renderHandler clears isPrepared and calls releaseGlResources. It also needs to take the same lock, so a frame can't be drawing into textureId or framebufferId while they are being released. barrier.countDown stays outside the lock. I still need to check that nothing holding this lock waits on that barrier, or it could deadlock. The setResolution comment should also be updated to say the texture is resized on the next drawn frame.

Tests should check four things. Calling setResolution between frames changes the allocated texture size on the following frame. Repeated frames at an unchanged size don't reallocate. The first frame still allocates at the size that was current then. A setResolution racing with drawFrame never leaves a texture sized from mixed width and height values.